The chat components code no longer builds against the current CharacterCardKt facade. The model-list vision badge reads and writes a cached image icon, and the bottom sheet clamps its drag fraction for the scrim, both through member names the facade no longer has. The vision badge and the scrim fade should work as before: the icon is built once and reused, and the scrim fades as the sheet is dragged down.

Today the vision badge branch fires when the lower-cased model id contains one of "vision", "vl", "gpt-4o", "gemini", "claude", "pixtral", "glm-4v" or "image". It reads CharacterCardKt.imageIcon. If that is null it builds a filled 24 by 24 vector and stores it back. The sheet code computes scrimAlpha with CharacterCardKt.coerceIn over the drag offset divided by 1.6 times the dismiss distance, clamped to 0 to 0.8, then scaled by 0.34. Neither member matches what the facade offers now. The other call sites are being moved onto the facade's real names, such as AssistantRow and ResourceImageView, so these two references have to follow.

The facade keeps the cached vector in a slot called secondCachedIcon, whose declared type is m1.f. I read it into the ImageVector local the same way as before, and I need a cast when I assign the freshly built icon back. The float clamp is coerceInFloat. I keep the same arguments, so the scrim fades from 0.34 at rest down to (1 − 0.8) × 0.34 once the drag passes the clamp. I still need to check that nothing else writes a different icon into secondCachedIcon; if something does, the badge would show the wrong picture. A test should pin down two things. First, an id like "gpt-4o-mini" gets the badge, and a second render reuses the cached vector. Second, scrimAlpha at offset 0 and at a drag far past the dismiss distance matches the bounds above.